When a consult's payment countdown runs out, the timeout handling carries its own copy of the logic that opens the consult details screen. That copy can drift from the normal action path. The timeout should leave the screen exactly as the usual "go to details" action does.

Today, when countdownSeconds drops below zero, the handler marks the consult paid, shows "咨询已取消", and picks BriroLinDetailsActivity, or BriroLinDetailsVideoActivity when consultType is "4". It then starts that activity with consultId and finishes. That choice of screen duplicates what onAction already does for action type 1. Any later change to how details are opened, such as extra arguments or a new consult type, would have to be made in two places, and the timeout path would quietly fall behind.

I'll have the timeout branch call onAction(0, 1) after setPaid and the toast, and drop its own class lookup. I still need to check that onAction with type 1 picks the same class per consultType, passes consultId, and calls finish(). If it also does other work, the timeout now does that work too, and I need to confirm that is wanted. A test should check that a countdown below zero opens the video details for type "4", the plain details otherwise, and closes this activity.